When someone follows a user, the followed user's new-fans list shows a wrong time next to that fan. A follow made a moment ago should read as today's clock time in hours and minutes, as other "recent" times in the app do. Otherwise users cannot tell when they gained a fan. The person-page follow test should also check this.

NewFansAdapter fills tv_date by passing the item's opt value to Tool.transTime. For a follow that just happened, that does not give today's hours and minutes. It probably treats the value in the wrong unit or uses a date-oriented format. DateTimeUtil already converts millisecond timestamps into life-style strings. So I am switching the adapter to DateTimeUtil.millisToLifeString, not patching transTime, which other callers may rely on. The Tool import goes away. The opt field still needs a look to confirm it really holds milliseconds.

The existing person-page test already follows user "孙工" and checks that the count becomes "粉丝1人". I will extend it. It records the HH:mm time just before clicking follow. Then it signs in as the followed account through MineRepository.login and fails if the result is a Throwable. It opens NewFansActivity and waits for "王工" to appear. From that text it walks up to the RecyclerView row and reads tv_date. The check must survive a minute boundary passing during the test. So the date may match either the recorded time or the current time. That pins down that a same-day follow renders as plain HH:mm and nothing else.